The listener and controller methods that RoseLiveDetailView calls have been renamed elsewhere. NetStatusReceiver now exposes add/remove listener methods. The player view now has setControllerMode and updateControllerConfiguration. The video cover now has stopCountDown. This view and its siblings still use the old names, so they no longer build. Bring the callers in line so the project compiles again, with no change in behaviour.

RoseLiveDetailView registers itself with the NetStatusReceiver singleton in bindClickListeners and unregisters in releaseResources. It drives the player view's controller mode, with 2800 posted after a 200 ms delay. It forwards configuration changes to the controller and cancels the cover's countdown on release. All five call sites use names that are being renamed: registerListener/unregisterListener become addListener/removeListener, applyControllerMode becomes setControllerMode, onControllerConfigChanged becomes updateControllerConfiguration, and cancelCountDown becomes stopCountDown.

The fix is a straight rename of each call. I'm not adding compatibility shims on the callee side, because every caller gets updated together. That includes NewPlayerVideoView, LiveVideoPreViewActivity, MusicPlayerManager, AudioPlayerManager and RoseLiveDetailFragment. RoseLiveDetailFragment only needs the stopCountDown rename. It still calls NetStatusReceiver.getInstance().unregister(this), and whether that older method still exists needs a separate look.

The pairing has to stay symmetric. Every add still needs a matching remove in teardown, or the singleton keeps holding a dead view. The null checks around playerView and videoCover stay exactly as they are. A compile across the module is the main check. A useful test would bind and release the view, then confirm the receiver no longer holds it and that the countdown stops.